Observing the stored text size is loosely typed. It returns an untyped flow built on project-specific key and data-store wrappers, carries an unexplained extra argument, and gives callers no guarantee that they get a Float. Callers should instead receive a flow of Float text sizes that reads the AndroidX preferences DataStore directly, still falling back to 16.0F when nothing is stored under "text_size".

Today the text size setting is keyed with a custom PreferenceKey. observeTextSize casts the store's delegate to a PreferencesDataStore and builds a non-generic PreferenceValueFlow, passing it an extra trailing 2 whose meaning is unclear. Nothing in the types ties the key or the emitted values to Float, so callers have to trust that casts happen somewhere downstream. I'll move to the real DataStore types. The key becomes floatPreferencesKey("text_size"), the data store is cast to DataStore<Preferences>, and the key to Preferences.Key<Float>. The flow becomes PreferenceValueFlow<Float>, a small class that emits preferences[key] ?: defaultValue for each snapshot, so the Float type holds end to end. StoredPreference keeps its key as Preferences.Key<*> and its defaultValue as Any, so I still need one cast to Float here. I am not making StoredPreference generic, because other code probably constructs it with other types.

The source stays TransformedFlow over data with FlowOperatorLambda(5). Whatever that lambda emits must still be a Preferences snapshot, because PreferenceValueFlow casts each element to Preferences; I should confirm this. Callers of observeTextSize may need updating for the new generic return type. A test should check that the flow emits 16.0F on an empty store, emits the stored float after an edit, and emits again when the value changes.